The transaction details dialog shows the order time in 12-hour form with no AM/PM marker, so an order placed at 14:05:09 appears as 02:05:09. Afternoon and morning orders can't be told apart. The title should show the real 24-hour time.

In TransactionInfoDialog, DATE_FORMATTER is built from "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, so the dialog title drops the afternoon with nothing to mark it. The comment above the setTitle call even says so. The fix is "HH", which gives 00–23, and the comment needs updating to say hours print from 00 to 23. I'd rather do that than add an "a" marker, because the list already uses a plain numeric layout and the server sends 24-hour timestamps.

The same "hh" mistake sits in the list adapter's DATE_FORMAT in HistoryActivity and in the request formatter that builds "yyyy-MM-dd hh:mm:ss". Both get "HH" too, so parsing and display agree. A test should set an order date like "2026-12-16 14:30:05" and check that both the list entry and the dialog title show 14:30:05. A second case at 12:30:05 should confirm that noon still shows as 12, not 00.